The camera screen no longer builds against the rest of the app. It checks permissions through a helper package that the other screens are moving away from. It also reads shared state and calls database and storage helpers by names that no longer match what the rest of the app uses.

It should build again with its behaviour unchanged. A photo should still be named from the city prefix, the item's code, the section type and the date. It should still be saved to the app's photo folder, and the site's photo count and last-photo date should still be updated.

Today the activity checks camera and storage permissions through `PermissionChecker` from a `permission` package and compares the result with `PackageManager.PERMISSION_GRANTED`. When a picture is taken, it reads the current item id and type from `JsGuideV`. From these it looks up a photo code through one of three `SiteDatabase` finders, chosen by type: 1 or 3, 2, or 4. It builds the file name as prefix plus code plus "_" plus type plus "_" plus date. It writes the JPEG into a media folder from `ExternalStorage`, then bumps the photo count and last-photo date, scans the file and optionally geotags it. On resume it restarts the compass service if a flag on `JsGuideV` is 1.

The trouble is naming drift. The settings, list and map screens now call `ContextCompat.checkSelfPermission` and read `JsGuideV.siteId`, `JsGuideV.type` and `JsGuideV.cityIndex`. They also call `SiteDatabase.getSiteNopById`. This activity still uses the older names: `currentItemId`, `currentItemType`, `namePrefixes`/`namePrefixIndex`, `findPhotoCode` and its type-2 and type-4 variants, `getPhotoCount`/`setPhotoCount`/`setPhotoDate`, `getMediaStorageDir`, `locationMode` and `compassActive`. So it is out of step, and probably fails to compile.

For permissions I could keep the same call shape and just point at androidx's `PermissionChecker`. The identical method name makes that tempting. But that class also folds in app-op state and can return a distinct denied-by-app-op value. I would rather use exactly what the sibling screens use. `ContextCompat.checkSelfPermission` returns a value that compares cleanly against `PERMISSION_GRANTED`, and it keeps one idiom across the app. It does mean androidx core has to be a dependency, which I should confirm in the build config.

For the rest I am mapping one name to another without changing logic. `currentItemId` becomes `siteId`, and `currentItemType` becomes `type`. The finders become `getSiteNopById`, `getRestaurantNfrById` and `getShopNopById`. The count and date helpers become `getSitePicCountByNop`, `updateSitePicCount` and `updateSiteLastPhoto`. The name prefix comes from `cityPrefixes[cityIndex]`, and the folder from `getPhotoDir`. `locationMode` becomes `locationSource`, and `compassActive` becomes `compassRunning`.

Two of these need a check rather than trust. First, the map screen gates the compass on `compassEnabled`, and I intend `compassRunning` here. I need to confirm both fields exist on `JsGuideV` and that resume is meant to follow the running state. Second, `getRestaurantNfrById` and `getShopNopById` must return the same kind of code the old type-2 and type-4 finders returned, or file names will change silently. The second lookup before the count update keeps going through the site finder regardless of type. I am keeping that exactly as it is, and only renaming.

Other places probably still use the old `JsGuideV`, `SiteDatabase` or `ExternalStorage` names, so a project-wide search is needed. A test should pin down that a type-1 or type-3 item, a type-2 item and a type-4 item each produce a name of the form prefix, code, "_", type digit, "_", date. The file should land under the photo directory. The pic count should rise by exactly one, and the last-photo date should equal the date used in the name. The permission helpers should return true when the permission is granted and false otherwise.